The recycler adapters, including the order list adapter, extend a shared base adapter whose hooks are named with single letters. Each adapter overrides a(int viewType) to supply its row layout and a(CommonHolder, int, int, T) to bind a row, and it looks up child views through b(holder, id). These names say nothing about their purpose, two unrelated overrides share one name, and the code is hard to read and change. The hooks should have descriptive names, with row behaviour unchanged in every adapter.

In this adapter, MyOrderAdapter overrides a(int viewType), which returns R.layout.item_myorder, and a(CommonHolder, position, viewType, MyOrderBean), which pulls about a dozen views out of the holder with b(holder, R.id...) and fills them from the bean. The delete, remark and sure buttons are among those views, and what each one does is stored in its tag. The only meaning in these names comes from their signatures. An overload pair named a is easy to confuse. Any mismatch with the base class shows up only as a confusing @Override error.

I want to rename the hooks in BaseRecyclerAdapter itself rather than add readable wrappers next to the single-letter methods. Keeping both sets would mean two overridable names for the same hook, and a subclass could override the wrong one without the compiler noticing. The new names are getItemLayoutId(int viewType) for the layout, setUpData(...) for binding, and getView(holder, id) for lookups. Because this is a straight rename, every subclass has to move at the same time, or it stops compiling or silently loses its override. That covers the CityStore, Bank, WalletDetail, Remark, Aunt and Coupon adapters, and probably others I still need to check. Lookups that cast the result, as WalletDetailAdapter does, keep their casts. In this file the bodies stay the same apart from the call names, and so do the view IDs, the sureButton field assignment and the tag handling.

Since behaviour should stay the same, the main check is that the whole project compiles with every @Override intact. After that, a test or manual pass on the order list should confirm that the right layout inflates and that each row shows its order number, status, price and action buttons as before.